Several Compose screens still import text, card, spacer and theme components from old packages and under old names. Those components now live in new packages under new names, so these imports no longer match. The screens should compile against the current locations while their bodies stay unchanged, so the rename does not become a large rewrite.

This file imports zalrezoText from the widgets package, ZalrezoCardColumn from card, and KufarTheme from theme. The components it actually depends on now live elsewhere. The text widget is ZalrezoText in the same widgets package. The column card is AppCardColumn in card. The theme is ZalrezoTheme in app.theme.tokens. I could rewrite every call site to the new names. Instead I am using Kotlin import aliases that keep the old local names, so zalrezoText, ZalrezoCardColumn and KufarTheme still resolve and the composable bodies stay as they are. That keeps the change to the import block and lowers the risk of typos in the UI code.

The same aliasing has to happen in the sibling screens. There, spacers become ZalrezoSpacer or ZalrezoHeightSpacer in compose.widgets.dividers, typography helpers move to ui.typography, ZalrezoCard becomes AppCard, and KufarCardBox becomes AppCardBox. The aliased text import is a capitalised declaration, and it probably needs a look to confirm it has the parameters the old one was called with. The main check is that the module compiles and the previews render as they did before.